The enums across the app build their entries lists inconsistently. Some construct an implementation class directly, and others import from mismatched packages such as yo or enums. Every enum should obtain its entries through the public Kotlin stdlib factory, so they stay consistent and keep compiling against supported API.

Right now TriState builds its ENTRIES by calling new EnumEntriesList(values()) directly. That depends on a concrete list class rather than the stdlib's public entry point. Elsewhere the same pattern appears with imports from odd packages (yo.EnumEntries, enums.EnumEntries, a bare enums. prefix). That probably only resolves by accident, or is brittle against stdlib changes. The public way is kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns an EnumEntries over the same array. So I swap the import and the initializer. The field type stays EnumEntries, so callers like getEntries are untouched.

The same edit has to go into every enum that does this: ScreenMode, ScanMode, TravelMode, the delivery6 return and unloading enums, RouteStatus, VehicleStage, ContentState, TabType, the fuel enums and PrileriaStatus. Each one should import from kotlin.enums. A test should check that the entries list keeps declaration order and size, and that repeated getEntries calls return the same instance.